The workout screen composables tag their elements for UI tests with inline string literals such as "TAG_WORKOUT_BANNER" and "TAG_WORKOUT_SPLITS". Tests have to repeat those strings by hand. If one side changes or a typo slips in, tests quietly stop finding nodes. The tags on the timeline entries, banner, splits rows, training plan toggle, collectibles and membership upgrade section should each come from one shared definition, so production code and tests cannot drift apart.

Right now each workout composable builds its own tag string inline. TimeLineSection tags every TimelineEntry with "TAG_WORKOUT_TIMELINE_EVENT". WorkoutBackground tags the banner image. SplitsSection tags each Row. TrainingSection tags its ToggleSection, CollectiblesSection tags each MoreDetailsSection, and MembershipSection in the other file tags its section "TAG_WORKOUT_UPGRADE". Tests that look these up have to duplicate the literals, and the compiler does nothing to keep the two copies in sync. I'm replacing each literal with a same-named identifier (TAG_WORKOUT_BANNER, TAG_WORKOUT_SPLITS, and so on). Tests can then reference the symbol, and a rename or typo fails at compile time instead of at test runtime.

The constants need to live somewhere both production code and tests can reach. The membership file needs TAG_WORKOUT_UPGRADE as well, so the declarations probably belong in a shared tags file. I still need to check where they go and that both call sites import them. Their values should stay exactly equal to the current strings so that tests still using literals keep passing.

Several tags repeat on purpose: every timeline entry, every shown split row and every collectible carries the same tag. Tests should still find all of those nodes by that tag. A test should confirm that each tagged node is found through the constant, with the right node count for the repeated tags.